After a previous playback was paused, a newly started SD-card playback still shows the paused play button. Also, once the next file in the download queue starts, the queue routine keeps running code meant for the case where nothing started. Both need correcting.

When a playback request goes through P2PDev.SdCarVODStart, the code records VodName whatever it returns, and switches to landscape if it returns above 0. It never resets the play/pause control. So if the user paused the previous video, the new one begins with the button still showing paused, even though the device is playing. I set the state through SetVodPlayBtnState(true) only when ret > 0, because a failed start should leave the control alone. I reuse that existing setter rather than touching the flag directly, so the button image and the stored state stay in step.

In the routine that starts the next queued download, a successful start currently breaks out of the loop. Execution then continues into whatever follows the loop, which probably handles the case where the queue is finished or nothing could start. Returning immediately on success avoids that. I still need to read the code after the loop to confirm nothing there must run on success. A test should check that the button shows playing after paused-then-new-start, and that a successful next download does not trigger the after-loop path.